The completeness check for backdrop packs and the PACK_DIAG logs do not seem to use the same rule. The view asks whether a pack is downloaded with one option, while the diagnostics it logs at download start, on error and on incomplete downloads are built with others. The project screens use yet another. When a download is reported incomplete, the log should explain the verdict using the same rule that produced it: a pack counts as downloaded only when its scaled preview images are present too.

At present `isBackdropsDownloaded` calls `model.isPackDownloaded(previewUsesColorMap = true)`. The three PACK_DIAG lines in the download flow (start, error, incomplete) call `model.buildPackDiagnostic(includeFileChecks = true)`. In the projects view model the sticker and background preflight diagnostics pass `onDevice = true`. That is three option names for what should be one question: does the pack on disk include its scaled previews? If the check and the diagnostic use different rules, a log written right after an "incomplete" verdict can describe the pack as fine. That makes the diagnostics useless for the case they exist to explain.

I want one option, `requireScaled`, shared by `isPackDownloaded` and `buildPackDiagnostic`, and every call site here switched to it. I am not keeping the old flags as aliases, because a caller could still pick a rule that does not match its check. The model's function signatures change elsewhere. The projects view model's calls need the same rename, and any other callers still need a look so nothing keeps the old names.

The awkward case is a pack whose originals are present but whose scaled folder is empty or partial, for example after an interrupted download. `clearPackCache` runs before fetching, so the check after the download should see the fresh state. A test should pin this down: for a pack with originals but no scaled files, `isPackDownloaded(requireScaled = true)` returns false, and the diagnostic built with the same flag reports the missing scaled files.